In the transfer-state broadcast receiver, both the resume branch and the transfer-start branch use a boolean named `flag` whose meaning flips between them. In one it means nothing is active, in the other that something is. This makes the timer-restart logic hard to read and easy to break. Each variable should state what it tracks, with behaviour unchanged.

Both branches of `TransferStateReceiver` scan `TransferRecords.records` and look for any record whose status is `MessageRecord.TRANSING` or `MessageRecord.WAITING`. In the paused-timer branch, `flag` starts true, is set false on a match, and the timer restarts on `!flag`, so it really means "idle". In the `action_transfer_start` branch, `flag` starts false, is set true on a match, and the timer starts on `flag`, so it means "active". The same name carrying opposite senses is the whole problem. A reader can easily assume one meaning and invert a condition.

I'll rename the first to `idle` and the second to `active`, keeping every initial value, assignment and condition as it is. I could instead make both variables mean "active" and drop the negation in the first branch. That touches the logic, though, and a rename alone carries no risk of changing behaviour. Nothing outside these local variables depends on the names. There is no new behaviour to test, but existing tests that start the timer when a record is transferring or waiting should still pass.